The PDF printout of a count work sheet currently puts the screen's title above the work sheet table. That heading is unwanted on this printout. The table should print on its own, landscape, with no title paragraph above it.

In CountWorkSheetPrintGenerator, addItemTable first adds a Paragraph holding getTitle() in PrintConstant.TITLE_FONT_8 to the document. Only after that does it build the ItextTableBuilder with the 8-point value font. So the title is written just before the table, and the class comment says as much with "under the screen's title". To drop the heading, I remove that document.add call. Paragraph then has no other use here, so its import goes too, and the class comment no longer mentions the title.

I leave getTitle() itself alone. Other generators or the template base probably still use it, and some other part of the output may still show a title, so I need to check the rest of the printout to be sure the title is not simply moved somewhere else. A test should build the PDF and confirm that the title text does not appear above the first table row. It should also confirm that the table columns and the fonts stay the same as before.